The app-settings preferences type is named AppPreferences2. That name says nothing about what it holds and is easy to confuse with the separate AppPreferences data class. It should be renamed to AppSettingsPreferences everywhere it is used. The code should then read clearly and behave exactly as before.

Today BrowseFlashcardsSetupActivity imports ru.prideren.data.preferences.AppPreferences2 and keeps a field named preferences of that type. Twelve other classes also use it. Some of them, such as EnglishWordsApp and WordsToReviseReceiver, also use AppPreferences, and having both names side by side invites mistakes. I am doing a pure type rename to AppSettingsPreferences, which names the class after the settings it holds. I am not merging it into AppPreferences, because that would mix app settings with data preferences and change behaviour.

Field names such as preferences, settings and userPreferences stay as they are, which keeps the change small. Every reference has to move together: the class itself, each import, every injected field in activities, fragments and receivers, and the generated Dagger MembersInjector classes like HelpActivity_MembersInjector, which take a Provider of that type. The Dagger module that provides it probably needs updating too. A full build plus the existing tests should confirm that the wiring still resolves and nothing behaves differently.